The text-drawing helper relies on a 2D affine math class and on Matrix4 methods whose names are unclear (a_2, a, b). That makes the rotation and transform-restore logic hard to read and review. The math class and these calls should use descriptive names (Affine2, setToTrnRotScl, translate, set), and drawing behaviour must stay exactly the same.

SpriteText keeps a static affine helper, tmpVector, and two Matrix4 fields. When drawing rotated text, it copies the viewport's current matrix into savedTransform. It builds a translate-rotate-scale affine from rotation, originX, originY and unit scale. When rotation or originX is non-zero, it applies a negated offset. It then loads that affine into tmpTransform, pushes it to the viewport, draws, and restores the saved matrix. Every one of these calls goes through an opaque single-letter method, so a reader cannot tell a copy from an affine load. The math class itself is being renamed in other files, and this caller has to follow. I am renaming the field type and constructor to Affine2 and the calls to setToTrnRotScl, translate and set.

The main risk is overload resolution on Matrix4. The former b (copy from a matrix) and a (load from an affine) both become set, so the compiler now picks the overload by argument type. I need to confirm that viewport.f() returns a Matrix4 and not something that could bind to the affine overload. The arguments must stay untouched. The translate call passing -rotation as its x offset looks odd and deserves a separate look, outside this rename. The viewport, font and layout types keep their unclear names for now. A test should render rotated and unrotated text and check that the viewport matrix after drawing equals the one before.